The detail video player forwards only the current progress to its progress listener while playing. Listeners also need the secondary (buffered) progress, the current time and the total time. The player should report all four values, the same way the other video views in the app do.

Today `LitaDetailVideo.setProgressAndTime` reads `mGSYVideoProgressListener` into a variable typed as `VideoProgressListener2`. When the listener is set and `mCurrentState` is 2, it calls the one-argument `onProgress(progress)`. The other values handed to `setProgressAndTime` are `secProgress`, `currentTime` and `totalTime`. These are dropped before they reach the listener. The fix is to type that local as `GSYVideoProgressListener`, import it from `com.shuyu.gsyvideoplayer.listener`, and call `onProgress(progress, secProgress, currentTime, totalTime)`. `UniversityVideoView` is getting the same four-argument call, so both players end up using one listener contract. I am not adding an adapter that wraps the old interface.

The guard stays as it is: the listener is called only when it is non-null and the state is 2. The bottom progress bar handling after it also stays untouched. Any other classes that still import `videoprogress.VideoProgressListener2` or implement its single-argument `onProgress` still need a look. A test should confirm that, in state 2, the listener receives exactly the four values passed in. It should also confirm the listener is not called in any other state.